On the recommend-follow screen, if the server answers a submit with a failure reply, such as when a chosen account no longer exists, the user sees a toast with the error. The screen then stays stuck: the submit button remains hidden and the loading indicator keeps showing, so the user cannot change the selection and try again. After a refused submit, the user should be able to adjust the choice and resubmit.

In RecommendFollowActivity, pressing submit hides the submit button and shows the loading view while the follow request runs. The comment there says onErrorResponse shows submit again, and that covers transport errors. When the reply arrives but is not a success, the else branch only shows a Toast with result.getFullMessage(). Nothing restores the button or hides loading, so the screen is left with no way forward. The fix belongs in that else branch: set submit back to VISIBLE and loading to INVISIBLE, the reverse of what the submit path does. The comment should also be updated to name a failed reply as the second place that restores the button. The selection is probably kept as it was, so the user only needs to deselect the bad entry.

In the test class I'll add a case that adds a user through data.addUser and opens the screen. It finds that user's position in the grid adapter and makes sure it is selected, checking follow.select first because it may already be preselected. It then removes the user from data.users before submitting. The test waits for the "-20040 用户不存在" toast and asserts that submit is VISIBLE. It then clicks the item again to deselect it, resubmits, and expects MainActivity to start. The existing test's resubmit lines get reused as the tail of the new test.